This screen no longer compiles against the shared request callbacks and the create-label dialog. Both now hand over possibly-null values: a nullable key/value map, a nullable error text, and a nullable label. Its overrides and the dialog hookup need to match. Tag choosing, label creation, hot-tag loading and tag saving must behave exactly as they do today.

UserChooseTagActivity overrides onSuccessful with a non-null Map<*, *> and onFail with a non-null String and Map. The shared callbacks probably now declare Map<*, *>? and String?, as the sibling screens' overrides suggest. So Kotlin reports these methods as overriding nothing. The only fix is to widen the parameters to match. Suppressing the mismatch or adding adapter overloads would not satisfy the contract. The same applies to the dialog. UserCreateLabelDialog now exposes getLabelClickInterface as a property, and GetLabelClick.getLabel takes String?. So I assign the listener through the property instead of calling the old setter, and I widen the getLabel parameter.

The bodies stay as they are. TextUtils.isEmpty already treats a null label like an empty one, so a null label shows the user_create_label_hint toast. The else branch now sees label as String? in the type system. Whatever it does with label still needs a check that it accepts a nullable value. ToastUtils.showShort(error) on code 5013 now receives a String?, so I should confirm it accepts null. The map parameters are never read, so their nullability changes nothing. A test should pin down three things. The screen builds. An empty or null label shows the hint. A 5013 failure still toasts while other failures stay silent.